The mid-autumn reunion callback still looks up the sender and anchor avatar views through the reunionView's findCachedView lookup. Other screens are moving away from cached-view helpers toward plain view lookups. This callback should find the user_avatar and anchor_avatar views with the standard view lookup. The avatar display, including the mystery-sender icon and the anchor image, must behave exactly as it does now.

Right now, when the reunion response arrives and the view is shown, the callback resolves R.id.user_avatar and R.id.anchor_avatar through reunionView.findCachedView. If the sender's nickname is "神秘人", it sets the bundled mystery head icon. Otherwise it loads userImg. The anchor avatar is always loaded, and it gets a null URL when data is null. In other places, _$_findCachedViewById is being replaced with plain findViewById or requireView().findViewById. So this callback should also stop depending on the cached-lookup helper, which may be going away or may be unreliable. I want a uniform approach rather than keeping a special cache path here.

The smallest change is to call reunionView.findViewById at the three lookup sites and keep the CircleImageFrameView casts. All branches, the nickname check, the null-data handling and the hide path with setVisibility(8) stay untouched. Every other use of findCachedView on this view type still needs a look, in case the method itself is being removed. A test should cover three cases: the mystery nickname gets the sendgift_mystery_head_icon_new resource, a normal nickname triggers loadHeadImage on the user avatar, and the anchor avatar is loaded even when data is null.